The subscriber packages screen never actually shows its IronSource banner. The banner is created, but it never appears in the footer area, so users see an empty slot and no ad impressions happen. The banner should display in the screen's footer.

In SubscriberPackagesActivity.loadBanner, IronSource.createBanner builds the bannerLayout, and a FrameLayout.LayoutParams with MATCH_PARENT in both directions is constructed and then discarded. The banner is never attached to any view. Listeners are set on it after the null check, but the layout itself never joins the view hierarchy, so nothing can render. The fix is to keep those layout params in a local and, inside the existing bannerLayout != null check, add the banner to the FrameLayout with id banner_footer at index 0. Putting the add inside the null check keeps a failed createBanner from crashing. Using index 0 follows directly from what the test checks.

For coverage I am adding a MoneyTest case, packagesScreenShowsItsBanner. It opens SubscriberPackagesActivity through the existing open helper, finds banner_footer, and asserts that its first child is an IronSourceBannerLayout. That check fails today because the banner is never attached. I still need to confirm that banner_footer is a FrameLayout in the layout, because the cast depends on it.